Turning on "connect on boot" sends the user to the system screen to allow drawing over other apps. When they grant the permission and come back, the switch stays off. That screen always reports a cancelled result. Granting the permission and returning should turn the switch on.

The overlay result launcher in SettingActivity only acts when result.resultCode is RESULT_OK. Inside that branch, on Android 6 and up, it asks for the permission again if Settings.canDrawOverlays is still false and otherwise goes on to toggle boot start. The system overlay permission screen gives back no result, so the callback sees a cancelled code even after the user grants access. The branch is skipped and the switch never changes. The result code says nothing useful here, so the permission state has to decide. I widen the condition to RESULT_OK or Settings.canDrawOverlays(this) and keep the existing inner logic as it is.

One edge case: the outer call to canDrawOverlays now runs before the SDK check inside. That is worth confirming against the project's minSdk. A cancelled return without the permission still leaves the switch unchanged. A test should clear the permission, click connect_on_boot, and assert that an ACTION_MANAGE_OVERLAY_PERMISSION request starts while the switch stays off. It should then grant the permission, deliver RESULT_CANCELED, and check that both the switch and the stored start-on-boot setting are on.